The identity-verification presenter chains its upload and submit calls through single-letter methods and scheduler factories, such as `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `.b(observer)`. A reader cannot tell which call sets the background thread, which one moves results to the UI thread, and which one subscribes, especially since `.b` appears in two different roles. The four chains (front, back and handheld image uploads, and the final auth submit) should read as ordinary RxJava, in the same form other presenters are moving to, without changing threading or result handling.

Each request method in IdAuthPresenter builds an Observable and then calls `.b(...)`, `.a(...)` and `.b(...)` again with a ResultObserver. Reading the arguments, the first `.b` takes a scheduler, `.a` takes `AndroidSchedulers.a()`, and the last `.b` takes the observer. So `.b` is overloaded for both subscribeOn and subscribe, and `.a` is observeOn. The three image uploads use `Schedulers.a()`. The auth submit uses `Schedulers.c()`. The meaning of these names is unclear from the code alone, so I am matching them to the standard RxJava scheduler factories.

The presenters being reworked alongside this one settle the mapping. There, `Schedulers.a()` becomes `newThread()`, `Schedulers.c()` becomes `io()`, and the Android scheduler's `a()` becomes `mainThread()`. I apply the same mapping here: subscribeOn(newThread) for the uploads, subscribeOn(io) for submitIdAuth, observeOn(mainThread) everywhere, then subscribe. I considered moving the uploads onto io as well, since they are network calls too, but that would change behaviour. This work should only change the names, so the existing split stays as it is.

Nothing in the callbacks changes. The front-image callback still has to add its URL first, so it lands at index 0 of imageUrls before the back image. The chain still runs front, then back, then handheld, then postIdAuth, which clears imageUrls on success. Since only the call names change, that order is preserved. The imports for Schedulers and AndroidSchedulers probably need a look, to make sure they resolve to the classes exposing `newThread`, `io` and `mainThread`. The same work continues across the other presenters not touched yet. Any remaining file still calling the short names would probably stop compiling once the Rx types expose only the readable API.

A test should check that each upload subscribes on a new-thread scheduler, and that the submit subscribes on io. It should also check that results arrive on the main thread. Finally, it should check that imageUrls holds the front, back and handheld URLs in that order when submitIdAuth is called. Swapping in test schedulers would make these checks deterministic.